The handshake test's start-up builds its empty archive from a hand-written raw index and a store with no source. Now that archive progress asks an archive for its groups before counting them, every test that uses this start-up needs an empty archive built the same way as the stores other tests use.

Today the start-up writes a nine-byte raw group index (version 5, no flags, no groups), wraps it in a GroupIndex with its CRC, and hangs it on an ArchiveStore made with a null source. That same store is then assigned to every archive static: meta, interface, definitions, sound, tex, anim, model, data, config and the rest. ArchiveProgress.getProgress is about to call loadAll on the store before falling back to getLoadPercent, and the client tick stops the loader once the last stage replaces the load task. So these empty archives now get asked for their groups. A store put together by hand with a null source probably does not hold up on that path the way the shared test stores do.

I will build the empty store with WorldDefinitionDecodeTest.store and an empty map, so it has no groups but is made the same way as the stores the new LoadingStagesTest and GameStateRulesTest tests put in place after calling start(). This also removes a second copy of the index layout from this file. The tests to rely on are the progress test reaching 100 within five ticks and the game state test where the last stage runs once.